The login and registration code is hard to follow because its names don't match what it does. In the login success path, the local variables that copy fields from the server's user object are named after an unrelated schema, such as a "user name" that actually holds the email and a "password" that holds the bio. The runnable that closes the screen, the registration callback, and the forgot-password listener and request class also have numbered or misleading names. I want these names to describe what each piece does, with login, registration and password reset behaving exactly as they do now.

On a non-"0" status, LoginCallback copies thirteen fields off apiResult.body() into locals and passes them positionally to the User constructor. The locals carry names like userCode, userTypeId, userName, password, imuleStatus and createdDate, but they hold the first name, last name, email, bio, profile picture and following count. The log line prints userName, which is really the email. Then a Handler posts FinishActivityRunnable2 400 ms later. None of this is broken. It is just misleading, and a reader could easily think a password is being logged or stored.

I'll rename each local after the getter it reads: firstName, lastName, email, phone, bio, country, location, gender, birthday, profilePic, profileBack and followingCount. The order of arguments to new User stays exactly the same, so the stored User gets the same values in the same slots. Getting that order right is the one real risk in this change. The log call will reference email, which is the same getEmail() value it printed before. I considered saving apiResult.body() directly instead of rebuilding a User. That would change what is stored, though, and I haven't confirmed the two objects are equivalent, so I'll keep the explicit copy. The Handler doesn't need its own variable, so I'll post directly on a new Handler with the same 400 ms delay.

The rename spreads beyond this file. FinishActivityRunnable2 becomes FinishLoginRunnable, and the class comment here has to say so. LoginCallback2 is actually the registration callback, so it becomes RegisterCallback, and RegisterRunnable's enqueue and comment need updating. In Login_Screen, LoginCallbackRunnable and EmailLoginClickListener are forgot-password pieces, so they become ForgotPasswordRunnable and ForgotPasswordSubmitListener. sendPasswordReset, its doc comment and onPopupShow need to follow. These classes are package-private, so the references I update should be all of them, but I'll grep the project for any comment or string that still uses an old name.

A test should pin down that a successful login stores a User whose fields match the response's getters field for field, and in particular that firstName through followingCount land in the same positions as before. It should also check that the login status is set to "true", that the success snackbar appears, and that the finish runnable still runs after the 400 ms delay. Registration and password reset should still reach their callbacks unchanged.